The launcher screen no longer fits the rest of the app. Its two config requests, one for the ad config and one for the app config, still subscribe through an old, unclearly named observer type and its `d` callback, while other screens are moving to standard RxJava 3 observers. Umeng analytics is also started with a key field that `AdConfig` no longer seems to provide, since it now exposes `sdkKey`. The launcher should build against the current libraries and config, load both configs as before, and start analytics with the configured key, so that app startup keeps working.

Today `loadAdConfig` and `loadAppConfig` both build a `p` request to "api/queryConfigByKey", cast it to `r`, and call `b(AdConfigModel.class)`. They bind the lifecycle with `g(h_2.c(this))`, cast the result to `f_2`, and pass an anonymous `h.a.a.g.a<AdConfigModel>` whose `d` method checks for code 200 and reads the map from `getObj()`. `initUmeng` passes `AdConfig.umengAppKey` to `UMConfigure.init`. `AdConfig` exposes `sdkKey` with a `setSdkKey` setter, and the old field probably no longer resolves. I'll switch `initUmeng` to `AdConfig.sdkKey`.

I'll make the same move that `PrivacyActivity` is getting. The lifecycle conversion goes through `to(h_2.c(this))`, keeping the `f_2` cast and its `a(...)` subscribe call. The callback becomes an `io.reactivex.rxjava3.observers.DefaultObserver` with `onNext`. I'm not writing a local observer wrapper, because matching the other screens keeps every request site the same. The body of each `onNext` stays as it is: the code-200 check and the null check on the map. `DefaultObserver` also requires `onError` and `onComplete`. I still need to look at whether the anonymous classes already override error and completion callbacks under the old names; if they do, those need renaming, and if not, they need adding.

One edge case is ordering. `sdkKey` defaults to a placeholder string. Whether `initUmeng` runs before or after anything that calls `setSdkKey` still needs checking, so that analytics doesn't start with the placeholder.

A test should check three things. A 200 response with a map still reaches the same handling. A non-200 or null map is ignored. A request error still reaches the error path instead of crashing the launcher. It should also confirm that `UMConfigure.init` receives the current `sdkKey`.